The higher-or-lower screen's presenter is out of step with the rest of the app. It builds its game URLs through an older URL helper, while other screens, such as the league and club filter item holders, now use one shared helper. Its event-handler annotation also comes from a project-local type, not the EventBus library whose ThreadMode it already imports. The presenter should use the shared URL helper and the library's own subscribe annotation. Then higher-or-lower URLs stay consistent with the rest of the app, and its event handlers register with EventBus as expected.

HigherOrLowerPresenter makes three network calls that all build their address the same way. sendAnswer sends the player and card ids along with the user token. loadPlayerPair and loadPlayerResult each call loadGame. All three go through ApiUrls.higherLowerUrl(year). Elsewhere the URL helpers are being merged into RenvevanUrls: the league and club filter view holders move from AppUrls.getVersion() to RenvevanUrls.getVersion(). This presenter should follow the same helper, so that one class owns URL construction. Otherwise the older helper lingers, or its outputs drift from the others.

The import of app.core.Subscribe sits beside org.greenrobot.eventbus.ThreadMode, which is an odd pairing. EventBus discovers handlers by its own Subscribe annotation. A handler marked with a different type of the same name probably never registers, even though it compiles. The other presenters in this refactor import org.greenrobot.eventbus.Subscribe, so I switch to that. I am not keeping a local annotation and adapting the bus to it, because that would mean custom registration logic for no benefit.

The change itself is mechanical. Nothing else in the presenter changes: the login check in the answer path, the ordering of requestPlayerRefresh, and the checkConnectionPanel gating all stay the same. I still need to confirm that RenvevanUrls exposes higherLowerUrl with the same String parameter and returns the same URL for a given year. I also need to check that any other callers of ApiUrls and app.core.Subscribe get migrated before those types go away. A test should pin two things: higherLowerUrl produces an unchanged address for a sample year, and a subscribed handler on this presenter actually receives a posted event.